The auto-adapting reject handler no longer builds against the current thread-pool executor API: it assigns the executor's maximum queue size as a property. When a task is rejected, the handler still needs to grow the queue limit alongside the thread limit, so bursts are absorbed.

On rejection, AutoAdaptRejectHandler computes nextMaxThreadSize and nextMaxQueueSize, logs them, and applies both to the LightThreadPoolExecutor. It sets maximumPoolSize through the inherited property, but maxQueueSize through property assignment. The executor probably now exposes only a setMaxQueueSize method, with no matching getter, so Kotlin has no synthetic property to assign. I will call setMaxQueueSize(nextMaxQueueSize) directly. I prefer that to adding a property back on the executor, because the related changes also adapt callers to the library as it is now. AutoAdaptThreadPoolManager's delayed shrink back to minMaxQueueSize has the same problem and needs the same fix.

The ordering stays the same: the thread cap is applied before the queue cap. The check that follows, maximumPoolSize < maxThreadSize, still decides whether the rejected task is resubmitted. A test should check two things. After a rejection, the executor's queue limit equals nextMaxQueueSize and its pool size equals nextMaxThreadSize. About five seconds later, the manager restores both minimum values.